Three account and mall problems need fixing. Users who never uploaded an avatar can't load their profile: the profile answer comes back without an avatar field and the screen gets nothing. Logging out only clears the app's local state. The server session stays alive, so requests still succeed after "logout". The mall list ignores the page size it asks for and returns whatever the server defaults to. Profiles without an avatar should load with an empty avatar. Logout should end the session on the server. A mall page should hold exactly the count requested.

In UserProfileResponse every field of the user object is read with optString except avatar, which uses getString. A comment beside it even says so: getString throws JSONException when the key is missing, and that exception leaves the constructor. A user who never set an avatar gets an answer with no avatar key, so parsing the whole profile fails over one optional field. The fix is to read avatar with optString like its neighbours. An absent avatar then becomes an empty string, and name, mobile and the rest still come through. I am not making avatar nullable or special-casing it. Callers probably already cope with empty strings from the other optString fields, so one convention is simpler.

LogoutRequest passes the API id "API_ID_REQUEST_LOGINOUT_INFO" to PostRequest with an empty path. Whatever the engine does with an empty path, it is not the logout endpoint, so the server session is never ended. I am giving it the path "/api/auth/logout". I still need to check that PostRequest joins this path onto the base URL the way the other requests' paths are joined, and that the logout call site reacts properly to a PlainResponse.

CommodityListRequest extends GetRequest, but setCount stores the count with putParam. For a GET, putParam probably fills body-style parameters that are never sent, so the server never sees the count. Switching to addUrlParam puts it in the query string, where a GET carries it. I could instead teach GetRequest to fold putParam values into the URL. That would quietly change every other GET request, though, and some of them may depend on the current behaviour. Fixing only the setter is the narrow change. Other setters on GET requests may have the same mistake and should get a look.

Each of the three behaviours needs a test in MineJobsTest. The avatar case is simple: build a UserProfileResponse from JSON with error_code "0000", an event_total, and a user object holding only user_id and name. Assert that the name reads back and the avatar is "". The other two must go through the app's real engine, because the bug is in how the request is built and sent, not in any view. I am adding a small send helper. It registers a listener on the default EventBus, calls EngineHolder.getInstance().getEngine().request, idles until an answer arrives, and unregisters in a finally block so a failure cannot leak a subscriber into later tests. The listener class has to be public with a public onEvent, because EventBus finds subscribers reflectively.

The listener has to tell a successful answer apart from a failure. It keeps anything that is an instance of the expected response type, or an ApiResult whose getApiId matches the request's API id. Matching on the API id matters because other traffic may be posting ApiResults on the same bus. The helper returns the first match, so the test can check which kind came back.

The logout test checks that sending LogoutRequest yields a PlainResponse. It then checks that a following UserInfoRequest comes back as an ApiResult instead of a profile, which shows the server session really ended. This depends on UserProfileResponse probably not being an ApiResult, which I should confirm. The mall test sets the count to "3" and asserts that the returned CommodityListResponse holds exactly three commodities. That pins the count to the URL and would fail if it were dropped again.